The battle code reads the per-frame time step under many names. BattleView uses getDelta and advanceTime on the battle state, and beginFrame starts each frame. Actors and patterns use getFrameDelta, getDeltaTime, getTimeStep, getFrameTime, frameStep and getTimerDelta. All of these are meant to be the same value, but the naming hides that and makes it easy to read time from the wrong source. The battle state should have one accessor pair for the frame scale, and every consumer, BattleView included, should read it the same way. Timing behaviour should not change.

In BattleView the battle state is set up from the fixed-step loop through advanceTime(stepSeconds). Each frame starts with beginFrame() before updateList is walked. Several timers then read battleState.getDelta(): timeAccumulator (which returns a fallen combat box to its home spot), actionTimer (which ends the enemy turn), damageTimer (which applies pendingDamage), and the shake decay that clamps shakeAmount. Elsewhere, sprites and spawners read what is probably the same step through a scattering of helper names. That is the confusion I want to remove.

The state now exposes the step as a scale, written with setScale and read with getScale. Pending-state handling is called commitPendingStates, which says what it does. BaseSprite gains a single protected getDelta() that returns battle.getScale(), and subclasses such as MuzzleFlash, GasterFireAttack and the pellet spawners use that helper. Code that reads the battle directly, like TurretPattern's cooldown and BurstPattern's start and end timers, calls battle.getScale(). In BattleView I switch every read to getScale and the loop write to setScale(stepSeconds). I could keep getDelta on the state as an alias, but two names for one value is the problem I am fixing, so I am removing it. The other call sites in the project still need checking so nothing refers to the old names.

The numbers must not move. The shake clamp stays: it floors at 0.05f and snaps to 0 below 0.06f. The timers still compare against 0 the same way. One thing to confirm is that commitPendingStates really does what beginFrame did, including running before the update list. Tests should check that one frame with a known stepSeconds makes getScale return that value. Such a frame should lower actionTimer and damageTimer by exactly that amount and fire endTurn or applyDamage at the same tick as before. A sprite's getDelta should match the state's scale.